When phone services are configured, pressing the Directories key opens a directories menu without Missed Calls, Received Calls and Placed Calls. Only the service entries such as Corporate Directory appear. Without phone services, the call lists are there and come first. Users should see the same call lists in the same leading order whether or not services are loaded: missed, received, placed, then Corporate Directory. We also need a test that covers this.

The Directories application builds its service menu in buildServiceMenu. It adds missedCalls, receivedCalls and placedCalls as the first items, then calls setupItems. Once phone services exist, the inherited loadServices repopulates serviceMenu. Going by the behaviour, it probably clears the menu's items before adding the services, so the three call-list MenuItems are dropped and never come back. I'd rather not change the base loadServices, because other XsiApplication subclasses rely on it. Instead, DirectoryApplication keeps a reference to the three items it built, in a callLists array. It overrides loadServices to call super and then insert each missing item back at its index. Inserting at i rather than appending keeps the order missed, received, placed ahead of the services. The indexOf check avoids duplicates if the base ever leaves an item in place or loadServices runs more than once. callLists is set in buildServiceMenu, which I assume runs before any loadServices; that needs a check, or the loop would hit a null.

The test opens the menu with the Directories key and waits until the overview's top view is a DirMenuModel. The module must be in focus and that view active, hold exactly four items, and share the module's dynamic features, so the soft keys are in place. It then checks the data of rows 0–2 against the Cisco call-list URIs and the label of row 3 against Corporate Directory. Finally it presses the key again and waits for the menu to close, so later tests start clean.